The image picker's adapters and activity load thumbnails through an image-loading API whose names are unclear (a single-letter class `j`, methods called `a`, `h`, `e`), so the code is hard to read and maintain. The picker should use Glide's public API directly, with the same placeholder, no-animation and thumbnail behaviour as today.

In the preview adapter, the loader is typed as `j` and each row is bound through chained calls. Those calls load a "file://" path, apply options built from `e`, set `R.mipmap.default_img`, call `h()`, set a fractional value of .3, and end with the target `preview` view. Judging by the chain and the matching Glide vocabulary, `e` is probably `RequestOptions`, `h()` is `dontAnimate()`, `a(.3F)` is `thumbnail(.3F)` and the final `a` is `into`. The loader itself is probably a `RequestManager`. I map each call one to one onto those readable names so behaviour does not shift. A cosmetic rename done by hand would leave the mapping unchecked.

The constructor parameter type changes too. Every caller has to move with it. The activity builds the loader and becomes `Glide.with(this)`. `ImageGridAdapter` and `FolderAdapter` get the same treatment, and the grid adapter's extra call becomes `centerCrop()`. Worth checking on a device: placeholders still show, the grid still crops, and the thumbnail fractions stay at .3, .5 and 0.1.